Some methods in the single-card result page declare throwaway local variables: a cast card held only to set its title, and a computed spring-rope offset used once. This noise makes the code harder to read. It should be tidied so that behaviour stays exactly as it is.

Today, when the ad card is a BatteryGuideAdView or an AmInstallAdView, the code casts it into a local, oddly named guideAdView in both branches, and then calls setTitle("sh") on it. In the animation listener, the fraction is clamped so that it is never below 1.1f. From it the code builds an int y, equal to (fraction - 1.1f) times SPRING_ROPE_TOTAL_HEIGHT times 100f, truncated. It then passes y * -1 to springRopeView.setCurrentControlY. Each of these locals is used exactly once, so I inline them: cast in place and call setTitle, and pass the expression straight to setCurrentControlY.

The one edge case is operator order. The (int) cast has to apply to the whole product before the negation, so that truncation behaves as it does now. I keep the parentheses exactly as they are. The layout class does the same with its ad_layout container cast, and I inline that too. Its RelativeLayout assumption stays the same. There is no behaviour change, so existing tests should pass. A check that the control Y at a given fraction is unchanged would pin the animation down.